The request wrappers for user and post actions have parameter names that do not describe what the values are. A search's first argument is called a user id though it is a paging offset, the like call speaks of post ids and tags while it sends a table, column, id and value, and the post‑insert, comment, report and notification calls are mislabelled in similar ways. Anyone writing a caller has to read the parameter builders to know what to pass. Each parameter should be named for what it really carries, with no change to what is sent.

Every method in this class does the same thing: it builds a TaskHttp for one action, hands it the parameters that a MakeParamsHttp helper builds from its own arguments, and executes it. The arguments go through in the order they arrive, sometimes turned into strings. Nothing in here reads them except insert_action_noti, which checks for zeros and self‑notification, and insert_user_post, which attaches a file when the post type is 2. So the names are the only thing that tells a caller what each slot means, and many are wrong.

Some of the mismatches show inside the file itself. insert_user_post passes its fifth argument to setFile when the type is 2, under a comment that says that post type uploads the local file, yet the argument is called can_send_image_or_video. get_post_by_image calls its first argument limit but passes it to id_user_and_image. Others show only when I hold them against what the helpers and the server read: search_user_with_key's first slot is an offset, not a user id; like_item carries a table, a column, an id and a value; count_action_noti sends a user id, a token and a country; the paging calls take offsets and limits where the old names said user id and mode. The same kind of drift shows in related code, such as the time‑versus‑offset argument in requestSongs and the report‑list helper, which I am renaming to match.

I am renaming only, not reordering. Moving arguments into a more natural order would mean changing every caller and would also risk changing the order of values in the request, which the server depends on. Keeping each position and only relabelling it leaves the sent data exactly as it is, and because Java binds arguments by position, no caller has to change to compile or behave the same. For each renamed method I still need to check the new names against the helper's own parameter names and the server fields, so that I am not replacing one wrong label with another; where the helper is vague I am probably inferring from how callers fill the slot.

Logic is the part to watch. In insert_action_noti both guards stay as they are: it returns when any of the three ids is zero, or when the two user ids are equal; only the variable names change, and the comparison still runs between the same two positions. In insert_user_post the file attach still keys on the fourth argument equal to 2 and still passes the fifth argument to setFile, now called link. For that to read well, link has to mean a local path for that post type and a URL for others, and I should say so in the comment rather than hide it.

Other code has to be checked for the same drift: createReportList now names its arguments in the order report expects (post, then user), and showListDialog should be checked to pass them that way; YoutubeApiHttp's entry point, Database's table‑existence helper and the song‑history delete get clearer names too. Any caller that uses the renamed YoutubeApiHttp method must move to the new name.

A test here should pin that nothing on the wire moves. For each wrapper, calling it with distinct marker values and capturing the parameters given to TaskHttp should produce the same keys and values in the same order as before the rename. It should also cover the zero and equal‑id early returns in insert_action_noti, and that setFile gets called with the fifth argument only when the type is 2.